Clean up some small code-quality warnings in the ringtone list code. The adapter sets a static field through an instance reference, a boolean flip uses a needlessly wordy ternary, and a local flag is boxed for no reason. Behaviour should stay exactly the same.

In the RingtoneAdapter constructor I store the new adapter with player.adapter = this. The existing comment already says player.adapter is static, so reaching it through the instance hides that. I'll write RingtonePlayer.adapter = this instead, which makes it clear the newest adapter is the one the completion callback updates. I'll reword the comment to name the class. In toggleItem, the ternary that compares playingStates[position] to true and picks false or true is just a negation. Replacing it with !playingStates[position] means the same thing, and notifyDataSetChanged still follows it.

In MainActivity, fileFound is declared as a Boolean and set to false. Using a primitive boolean avoids boxing. A primitive can't be null, so I probably need to check how fileFound is used later to confirm nothing relies on null. None of this changes behaviour. Any test needs to confirm that toggling a row once sets its flag to true and toggling it twice brings it back to false.